On the user center screen, tapping the avatar row does nothing, and the policy row has no action either. Users should be able to pick a new avatar image from the gallery and open the policy page from here. Also, avatar images load from a hardcoded server address. They should come from the same host the app's API uses, so that changing the server doesn't break avatar images.

In ActivityUserCenter's click handler, the R.id.rel_avatar case just breaks, so the row is inert. There is no case for R.id.rel_zhengce at all, so that row probably falls through to nothing. For the avatar, I'll open the PictureSelector gallery limited to images with PictureMimeType.ofImage() and request the result with PictureConfig.CHOOSE_REQUEST. The class already imports PictureSelector and LocalMedia, which suggests result handling with that request code exists or is intended. I still need to check that onActivityResult matches CHOOSE_REQUEST and uploads the selection. The policy row will start ActivityZhengce, and I need to confirm that activity exists and is registered in the manifest.

The avatar URL is built from a literal IP plus port 3721. ApiEngine now exposes HOST, read from the niuniu.host system property with a default, and its Retrofit base URL uses that same value. So I'll build the URL as "http://" + ApiEngine.HOST + ":3721" + avatar rather than adding a second configuration point. FragmentUser and ActivityPushDetail need the same replacement. A test should check that the URL follows HOST and that a null user leaves the layout defaults in place.